The online plaza's host list no longer matches what the square endpoints (anchor list, bonus list, goddess wall) return. Tapping a host on a large screen should hand the host's avatar to the details screen, but the picture comes through wrong or empty. After saying hi to a host, the card should show that the hi was sent, but it is tracked on a field the server does not use. The plaza should read hosts exactly as the server describes them: id, name, avatar URL, age, online flag, country, location image and hi state. Hosts should open correctly and keep the sent-hi state.

The online plaza fragment treats every row as an `AnchorInfo`. It casts `mSquareAdapter.getData()` to `ArrayList<AnchorInfo>`, and `showRefresh` and `showLoadMore` take `BaseResponse<ArrayList<AnchorInfo>>`. On a large screen it passes `anchorInfo.getAvatar()` to `DetailsActivity.start`. When a chat event comes back it calls `setSayHiState(1)` on the item and refreshes that row, offset by the adapter's header count. The square endpoints, though, describe a host with `userId`, `userName`, `avatarUrl`, `age`, `isOnline`, `country`, `locationUrl` and `hiType`. My guess is that `AnchorInfo`'s serialized names do not line up with these. If so, the avatar and the hi flag probably deserialize to defaults, so the details screen gets no avatar and the hi state never matches what the server reports.

I could rename the annotations on `AnchorInfo` instead. But that class is probably shared with other screens and endpoints whose payloads use the old names. Changing it in place could quietly break those screens. A dedicated model, `AnchorInfo2` in `ui.anchor.model`, maps only the square payload and leaves everything else as it is. Its getters line up with the keys one to one: `getAvatarUrl`, `getHiType`/`setHiType`, `isOnline`. `hiType` is documented so that 1 means a hi was already sent. That is why both chat-event handlers should set `setHiType(1)` where they now set `setSayHiState(1)`.

In this fragment, the type swap touches the click handler's cast and local variable, both view callbacks, and the two chat-event handlers. On large screens the avatar argument becomes `getAvatarUrl()`; the other `DetailsActivity.start` call passes no avatar and stays as it is. The header-count offset in `notifyItemChanged` and the `"payload"` partial refresh stay exactly as they are. The load-more rule also stays: a null or empty page ends paging until the next fresh load.

The cast of `getData()` only works if `AnchorSquareAdapter` is typed on `AnchorInfo2` too. So the adapter and its item binding need to move to the new getters, probably `getUserName`, `getAvatarUrl`, `getLocationUrl` and `getHiType`. `AnchorPlazaView` and `AnchorPlazaPresenterImpl`, and the service declarations behind them, need the new generic type so that `showRefresh` and `showLoadMore` still override. The rich plaza fragment is being realigned in the same pass (`getLink`, `getUserId`, `setHiStatus`), so the adapter and bean types it uses need a look as well.

There are a few edge cases to keep in mind. `avatarUrl` may be absent or null, which leaves a one-element array holding null for the details screen. That is no worse than today, but the details screen should tolerate it. `hiType` defaults to 0 when missing, which correctly reads as "not sent". The chat handlers index `getData()` by the event's position without a bounds check, and the new type does not change that.

A test should deserialize a stub square response into `BaseResponse<ArrayList<AnchorInfo2>>` and check every field. It should confirm that `avatarUrl` and `hiType` are filled and that `isOnline` maps to the boolean. A second check should confirm that after a sent-hi chat event, the item at that data position reports `getHiType() == 1`.